The tipoAnexoI check in the registo I13 parser accepts values that are not B, C or D, such as "B,C", "C,D" or ",". Any substring of "B,C,D" passes. Only the three single letters should be accepted, so bad annex types are rejected before they reach fileData.

Right now checkTipoAnexoI rejects a value only when "B,C,D".indexOf(tipoAnexoI) returns -1. That is a substring test against the literal list, so anything that happens to be a substring passes. That covers the intended "B", "C" and "D", and also ",", "B,", ",C", "C,D" and even the whole "B,C,D". Null and empty values return early, and the later null-map failure and the trimmed store under "tipoAnexoI" stay as they are. Every substring of the list that is not a single letter contains a comma. So I add a second rejection when tipoAnexoI contains ','. That keeps the substring test and its message and changes the check as little as possible. I could rewrite it as an exact set or equals comparison, but that changes more than needed.

One edge case needs care. A value with whitespace, like " B", still fails indexOf as before, even though it is trimmed when stored. I leave that alone. Tests should accept "B", "C" and "D", and reject ",", "B,C", "C,D" and "B,C,D" with the existing ValidationException2 message.